Several plugin tests (camera, barcode, video) check a failed call's error code by reaching into the reply with the same chain each time: get the "error" object, then its "code" string. It is noisy, hides what each assertion is about, and breaks with a bare JSON exception when a call unexpectedly succeeds. I want these checks shorter and uniform across the suites, without changing what any test asserts.

Right now each negative-path assertion in CameraPluginTest pulls the code straight out of the reply with getJSONObject("error").getString("code"). That covers NOT_FOUND when no camera feature exists, PERMISSION_DENIED when the user refuses, and UNAVAILABLE for setTorch before start and on the front lens. BarcodeTest (DECODE_FAILED, UNAVAILABLE) and VideoPluginTest (NO_URI) repeat the same chain. All three classes extend HostTest, so the obvious home for a single code(JSONObject) helper is that shared base, rather than a private copy in each class. The other option is to compare whole error objects, but that would tie the tests to message text, which none of these assertions care about.

The helper only has to return the code string of the reply's error. A successful reply is the edge case. Today it throws a JSONException about a missing "error" key, and that doesn't say which call should have failed. I'd like the helper to fail with a message that includes the reply, though returning null would also make assertEquals fail clearly. Positive checks that read "data", like setTorch's "on", stay as they are. Each call site keeps its expected code, so the tests should pass exactly as before. The only thing worth confirming is that every converted assertion still fails when the plugin returns a different code.